Throughout the app, toast calls pass bare numbers (3, 4, 5) to `showAToast` to pick the style. In the profile screen, notifications, announcements and attendance detail, nobody can tell from the call which number means success, error or warning without looking up the toast code. A wrong digit compiles silently and shows the wrong style, for example a failure styled as success. I want every call site to say by name which kind of message it shows. On-screen behaviour must stay the same: the same messages with the same styles in the same situations.

Today every caller of `thisApp.showAToast` passes a literal integer as its third argument. In this activity the pattern is consistent. Network failures (the OkHttp `onFailure` that posts through `webView.post`, and both Retrofit `onFailure` handlers) use 4. The missing-status branches and the edit-profile invalid-JSON branch use 4. A non-success status from the home-menu call also uses 4. The "loginexpired" branches use 5, and a successful profile edit uses 3. So 3 means success, 4 means error and 5 means warning, but that mapping lives only in whoever wrote `showAToast`, not at the call sites.

The real problem is readability and fragility, not a runtime fault. A reader of `showAToast(thisActi, msg, 4)` cannot tell the intent. A maintainer adding a new branch has to go find the mapping or copy a neighbouring call and hope it is the right one. I want the intent visible where the toast is raised.

My plan is to introduce named values for the toast kinds in the `myres` package, next to `ApiServices`, `Log` and `MainApp`, as an `AToast` type with `success`, `warning` and `error`. Every literal then becomes `AToast.success`, `AToast.warning` or `AToast.error`. One option is named int constants whose values stay 3, 5 and 4, so `showAToast` keeps its current parameter type. The other is to turn `showAToast` into something that accepts only those named values. Either way the call sites read the same. Before settling this I still need to check how `showAToast` consumes the number, whether it switches on it or indexes into something. Whatever I choose, each name must resolve to exactly the style its old literal produced. I prefer this over a local constant in each activity, because the same numbers are spread across many screens and a single shared definition keeps them from drifting apart.

This is a wide mechanical sweep. In this file it means adding the `AToast` import and replacing the literals in the OkHttp failure callback, in the edit-profile response handling (loginexpired, success, invalid status, invalid JSON, failure) and in the home-menu response handling. The same edit applies in `MainFragmentNotif`, `MainFragmentPengumuman`, `ActivityAbsensiDetail` and other screens that call `showAToast`. After the sweep I should search the project for any remaining numeric third argument, because a missed call would keep working silently and weaken the point of the change.

Some edge cases I need to keep intact. The lambda posted through `webView.post` still has to compile with the new reference. The loginexpired branches must keep the warning style and still clear `isLoggedIn` and go to `ActivitySplash`. In this file the non-2xx branch of the menu call only logs and shows no toast, and I am not adding one here. I am mapping, not reclassifying: if some old call looks mis-styled, that is a separate decision.

For tests, the key thing to pin down is that each named kind produces the same visual style as the number it replaces. A unit test on the mapping in `showAToast`, or on the constant values if they stay ints, would catch a mix-up between error and warning. Beyond that, a quick manual pass should trigger a profile save, an expired session and a network failure to confirm the colours and icons have not changed.